ContractHandler, a signing-flow step, still looks up InvestmentController and DeviceRegistryService through the old util.locator.ServiceLocator. The rest of the app is moving to Koin for dependency lookup. This class should resolve the same services from Koin so the old locator can eventually be retired.

ContractHandler looks up services through ServiceLocator in two places. In onResult it gets InvestmentController and calls loadContractHistory(contract, true, null). In the other path it calls fetchRegistration(account, callback) on DeviceRegistryService, with a callback whose error branch is ignored. Sibling classes such as SigningSubmission, SecuritySearchFragment and TaskListFlowAction are switching to KoinJavaComponent.get. I want ContractHandler to match them. A single class left on the old locator would keep that locator alive. It could also hand out a different instance than the one Koin holds.

The smallest change is to swap the import and the two call sites for KoinJavaComponent.get(...). I would not inject these services through the constructor here. The sibling classes keep the on-demand lookup, and keeping it means the class is built the same way as before. The arguments and the null callback stay as they are. One risk needs checking: both services must be declared in a Koin module, or the lookup fails when it runs. A test should start Koin with mock bindings for both services. It should then confirm that onResult calls loadContractHistory with the contract and true, and that the other path calls fetchRegistration with the account.